In the base activity, the logout request's success and error callbacks each contain the same five-step sequence for returning to the login screen. Any future change to how logout ends the session has to be made twice and could drift apart. The duplicated logic should live in one place, and logout should behave exactly as it does now.

Right now the logout call in BaseActivity subscribes with two Consumers, one for the BaseResponse and one for the Throwable. Each runs the same steps in the same order. It opens LoginActivity through ActivitySkipUtil.skip, calls AppActivityManager.getInstance().exitApp(), gets SpUtil for this activity, sets the login status to false, and clears the stored prefs. Logout should end the session whether the server call succeeds or fails, so the two paths being identical is intended. The repetition is the only problem.

I'll pull the sequence into a private method on BaseActivity and have both callbacks call it. I'm keeping the order unchanged, with skip, then exitApp, then the SpUtil writes. Reordering could change what the new LoginActivity sees in prefs, so it isn't part of this cleanup. A test should check that both success and error lead to the login screen with the status false and the prefs cleared. EditGoodsActivity gets the same treatment for its repeated result-returning code.